A registered user's record repeats the same nickname, phone, sex and header image fields, with their getters and setters, that the registration data already carries. The two copies can drift apart. A user should simply be the registration data plus its id and signature.

Today UserInfoBean declares its own private nick_name, phone, sex and header_img fields, each with a getter and setter, next to s_user_id and sign. I intend to make it extend RegisterBean and keep only s_user_id and sign here. That way any change to registration fields reaches the user bean automatically. I prefer this over keeping the copy in sync by hand. Callers that already hold a RegisterBean can then also accept a UserInfoBean.

This only holds if RegisterBean probably declares those four fields with exactly the same names and accessors, getNick_name, getPhone, getSex and getHeader_img. I still need to check that. I also need to check that RegisterBean does not declare its own sign or s_user_id, which would be shadowed here, and that it has a usable no-argument constructor. JSON mapping probably fills inherited fields too, but a test should pin it down. The test should deserialize a user payload into UserInfoBean and assert that all six values come back through the getters.